The preview lambda for the voice record item no longer matches the item's current API. It still passes the old parameter names and the old fields of the play and record info objects, so it breaks the build. It should work again with the current signature.

This preview lambda in ComposableSingletonsItemVoiceRecord calls ItemVoiceRecord with audio, audioPlayInfo, audioRecordInfo, onPlayClick, onClear and onRecordClick. It builds AudioPlayInfo with isPlay, audioUri and time, and AudioRecordInfo with audioUri. The composable and the data classes have probably been renamed elsewhere, so this call site no longer compiles. The fix is to move the preview to the new names: currentVoiceRecord, playInfo and recordInfo. AudioPlayInfo takes isPlaying, uri and currentPosition, and AudioRecordInfo takes recordingUri. The callbacks become onPlayPauseClicked, onDeleteClicked and onSeekToPosition.

The values stay the same: Uri.EMPTY, ZonedDateTime.now(), not playing at position 0, and recording true. The old onRecordClick has no direct counterpart. The new callback is onSeekToPosition, which probably takes a position argument, but an empty lambda still fits it. I still need to confirm the exact parameter names and the callback types in ItemVoiceRecord and the info classes. The check that matters is that the preview compiles and renders.